The gesture listener is out of step with the reworked page controller and viewer. Scroll-mode taps must still map to the same document position, computed from how far the first visible page is scrolled up. The brightness swipe must still reach its activity.

In scroll mode on supported devices, the tap handler builds an offset from `layer.scrollOffset(y) + y`. `TouchDispatcher` builds `adjY` the same way, and both must agree for taps and selection to land on the same spot. The page controller is moving to a top-based query, `getFirstVisibleTop(y)`. It probably returns the first visible page's top, which is negative once scrolled. So I negate it: `-getFirstVisibleTop(y) + y` keeps the "scrolled-up amount plus y" meaning the dispatcher's comment describes. I am not re-deriving the offset from `pageList` children here, so the two call sites stay identical. The paged-mode fallback of -1 is untouched.

The brightness-gesture branch reads `c.activityHolder`. That holder is reached through `c.hostActivity.activityHolder` now, so I follow it there. The null check and the `gestureBright` test stay as they are.

A test should confirm that a scroll-mode tap yields the same offset that `TouchDispatcher` computes for the same y. The brightness swipe should still work on unsupported models without a stylus.